In the Sound class, the static field that holds the per-track multiplier passed when a BGM starts is named as if it were the current BGM volume. It is really a rate that scales the user's BGM volume, not a volume. The misleading name makes vol_calc and the playback code easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

Today `m_current_bgm_vol` starts at 1.0f and is reset to 1.0f on init. When a new track starts, it is set to the caller's `rate`, and `vol_calc` then returns MAX_VOL * vol * that field / 100. The comments already call it "the rate": it is stored before vol_calc and kept, so every later run() applies it too. Meanwhile the actual BGM volume is `m_bgm_vol` (75.0f after init). Having both `m_bgm_vol` and `m_current_bgm_vol` suggests two volumes when one is a multiplier on the other. That invites someone to pass a 0–100 value as the rate or to treat the product as a volume. Renaming to `m_bgm_rate` matches the parameter name and the comments.

This is a pure rename of a private static field. All uses are inside this class: the declaration, the init reset, `vol_calc`, and the assignment in the start path. Nothing outside can reference it, so no other code needs updating. The values stay the same, 1.0f at declaration and on reset and `rate` on track start, so behaviour is unchanged. No new test is required beyond the build compiling. The example in the `vol_calc` comment would still hold: vol 75 at rate 0.25 gives 0.375.